The network manager's method for choosing whether the progress dialog appears is called `isProgressVisible(boolean)`. That name reads like a query that returns a boolean, but the method actually sets state before the next request goes out. Readers at call sites in fragments and activities can easily misread it as a check. The method should be named as a setter, and every caller across the app should be updated. Behaviour must stay the same: each request still shows or hides progress exactly as it does today.

Every caller follows the same pattern. It calls `networManager.isProgressVisible(...)` with true, false, or a passed-in flag, then immediately calls `addRequest`. In this registration verification fragment, that happens before sending the confirmation email, the confirmation SMS, the register-user request, and the profile-picture upload, all with true. It also happens before the email and SMS verification calls, which pass false so they run silently. The method only records whether the next request should show a dialog. The `is` prefix suggests a getter, and that is the whole problem. It is a naming issue, not a logic bug.

I'll rename the method on the manager to `setProgressVisible` and update every call site to match. Adding a new alias and keeping the old name as a deprecated wrapper would leave two spellings in circulation. Because the manager's callers all live inside the app, a full rename is cleaner. The compiler catches any call site I miss, so the rename also covers the fragments and activities beyond this one: booking, history, sign-in, credit card, profile, reservation and the others. The arguments must carry over exactly, including the false values for the silent verify calls here and for the profile-picture fetch. Flipping any of them would change what the user sees. I'll also check whether any comments or docs mention the old name.

There is no behaviour to test beyond what already exists. A successful build confirms that no stale callers remain. A quick check that the email and SMS verification requests still run without a dialog, while the send-confirmation and registration requests still show one, confirms the arguments came through unchanged.